The level Settings fields carry names that don't match what they control. "bonus" is really the special-spawn cap, "targetScore" is the special spawn chance and "score" is the hazard-vs-powerup split. That makes level tuning and the spawn tasks easy to misread. I'd like them named for what they actually do, with no change in behaviour.

Today SpecialSpawnTask.run checks `config.bonus`. A value of -1 means no cap; otherwise it compares against specialCount. It then rolls `config.targetScore` as a percent chance to spawn at all, and rolls `config.score` to choose type 6 over type 7. The comment above the check already has to explain this mapping, which shows the names mislead. The level classes pass eleven positional arguments, so a rename of fields and constructor parameters keeps every call site valid without touching the values. I prefer that to adding a builder or named setters, because nothing about construction needs to change.

In this task bonus becomes specialCap, targetScore becomes specialChance and score becomes hazardChance. Settings, its two predicates, LevelScene's timer setup and validation, and the per-level comments all need the same rename. Other readers of these fields probably still need a look. Behaviour has to stay identical, and -1 must still mean uncapped. A test should pin that down: with a cap of -1 spawns continue past any count, with a cap of N they stop at N, and hazardChance 100 or 0 always yields type 6 or 7 respectively.